When a poster image's connection drops partway through, the image viewer leaves a half-written file in the image cache. Later it can be taken for a complete cached image, so a broken picture may be shown with no new download. The download button already reports "下载出错:网络异常" and keeps no saved copy. The viewer's own background load should do the same: on an interrupted transfer, nothing partial should remain under the cache name for that URL. The test should prove both.

In NetImageDownLoader, the two loading paths open an outputStream to the cache file at FileUtil.getCurrentPath("ellatorMovieImage", FormatUtil.formatStringToMD5(url)). They copy the response into it and catch IOException. The first path cancels the executor and prints the stack trace. The second only prints it. Neither touches the file, so when the server sends 10 of 4096 bytes and resets, those 10 bytes stay on disk under the cache name.

I'll delete that cache file in both IOException handlers, but only when outputStream is non-null. That guard matters. If the failure comes before the stream is opened, this attempt wrote nothing, and I must not delete a file that may already be a good cached copy. The delete runs in the catch, before the finally block's own cleanup. I expect deleting the path still works at that point, but it needs a check. Writing to a temporary name and renaming on success would also work, but the cache lookup probably keys on the final name in more places. Removing the file on failure keeps the change to the two catch blocks.

The existing test only asserts that the download's .jpg is absent, and it closes the server right after the error toast. The viewer's request may not have finished by then. I'll count connections the server has dropped, after the sleep and the linger reset. Then I'll wait until at least two have dropped, the download's and the viewer's, and the extension-less cache file is gone. Only then do I close the socket. The .jpg assertion stays, computed from the same hashed path plus ".jpg".